The serializable constructors report missing required fields through a scattered set of helpers. Each has a different name, such as MissingFields.throwMissing, MissingFieldErrors.throwMissingField, SerializationErrors.throwMissingFields and w9g.a. Missing-field failures should all go through the one kotlinx.serialization plugin helper, so that behavior and error reporting stay the same across every route and argument class.

In ItemListRouteProperties, the synthetic deserialization constructor checks bit 0 of the seen-fields mask. When that bit is absent it calls MissingFields.throwMissing with the mask, the required mask 1, and the serializer's descriptor, then does `throw null` so the compiler sees the branch end. Other serializable classes do the same check but call differently named helpers, and for some of them the name alone makes it unclear what they do. I want one entry point: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments.

The fix here is a direct swap of the call plus the new import. The mask check and the trailing `throw null` stay as they are. The other classes need the same swap, and I should make sure the required mask passed in (1, 7, 127) still matches each class's check. A test should deserialize input with a required field missing and assert that the missing-field exception is raised, naming the absent field.